On the settings screen, the game config share, game account share, SDK list and gamepad management entries each open their page directly. Every other settings entry goes through the screen's shared click handler. These four should be handled the same way, so that settings navigation lives in one place and behaves consistently. Each entry must still open the same page as today.

Separately, the analytics parameters built after the function-switch update declare nullable values. They should match the non-null parameter maps that the reporting code expects.

Today the listeners for gameShareItem, gameAccountShareItem, sdkListItem and handleManagerItem call startActivity directly for GameConfigShareActivity, GameAccountShareActivity, SdkListActivity and GamepadManageActivity. The rest of the screen dispatches through SettingClickListener with a numeric code. Keeping these four as special cases splits navigation between two places and bypasses whatever common handling the listener does.

I'll construct SettingClickListener(this, code) in each listener and call onClick(it), as the other entries probably do: 19 for game config share, 20 for account share, 1 for the SDK list and 13 for gamepad management. I still need to confirm that SettingClickListener's when-branches for exactly these codes start the same activities. A wrong or missing code would either silently do nothing or open the wrong page. The same check should show no other entry already uses these codes with a different meaning. A test should tap each of the four items and assert that the expected activity is launched.

In setFunctionSwitch, eventParams becomes HashMap<String, String> instead of HashMap<String, String?>. Other call sites are moving to non-null parameter maps too, so the reporting call probably takes non-null values now. Every value put into this map must then be non-null, so I'll check each insertion in the type-dependent branches and supply a default where the source could be null.